The complaint screen's request code is hard to read and does not match the other screens. The shared CryptoHelper instance is called apiHelper here, while other screens call it tokenEncryptor or cipher. Both network calls, the one that loads complaint categories and the one that submits a complaint, pass a bare integer 1 as the HTTP method. They also keep the service URL in a variable named collectionType. A reader cannot tell what the request does without looking up Volley's constants. The screen should read plainly and use the same naming as its siblings. The requests it sends must not change.

The Complaint activity makes two FormRequest calls. The first loads categories using the URL from RoleHelper.getServiceUrl(8, …), and the second submits a complaint using getServiceUrl(9, …). Each call sets up a local `int method = 1` and puts the URL in a local called `collectionType`. The CryptoHelper field is named `apiHelper`. It encrypts the JSON token for both calls and decrypts the stored "name" preference before the submit call sends it. None of these names says what the thing is: the variable holds a service URL, not a collection type, and the helper encrypts data rather than talking to an API.

The magic number is the bigger problem. In Volley, 1 maps to Request.Method.POST, so replacing the literal with that constant keeps the request identical while saying what it means. UserDashBoard already builds its FormRequest with Request.Method.POST, which gives me a pattern to follow. I could instead keep a local variable named something like `httpMethod`. That leaves a needless indirection, though, and the local exists only to be passed once. Inlining the constant is simpler.

For the CryptoHelper field I want one name across the codebase. OTPScreen already uses `cryptoHelper`, and UserDashBoard and LoginScreen are being moved to that name, so Complaint should move to it as well. The field is public, so a rename could break a caller in another class. I still need to search the project for `apiHelper` references on Complaint before renaming. The same check applies to the renamed fields in the other activities. The local `collectionType` becomes `serviceUrl` in both methods. These are separate method scopes, so the names cannot clash. The anonymous inner classes that call `cryptoHelper.encrypt` and `cryptoHelper.decrypt` pick up the renamed field the same way they picked up the old one.

Nothing else in the behavior should move. The placeholder category is still added first, so it stays at spinner position 0. The empty catch blocks around encryption stay as they are. The token parameter names stay too: "token" in params for the category call and in MyData for the submit call. The JSON keys, including mobile, session_key and from_name, are unchanged.

Since this is a pure rename plus a constant substitution, a test should confirm that both requests are still POSTs. Both should still go to the URLs for service indexes 8 and 9. The category request's token should still carry the encrypted mobile and session_key. The submit request's token should still carry the decrypted, trimmed name under from_name. If I capture the outgoing requests with a mocked RequestQueue, I can check the method, URL and params against values recorded before the rename.